The `filterAuthKey` step in `FilteredStateHolder` filters entries from a composition snapshot that the media3 `Player` it holds does not provide. It should instead filter the player's current track groups, keeping those whose track type matches `compositionKey` and that the device supports.

Today `filterAuthKey` asks the observer for `currentSnapshot()?.entries` and casts each entry to `CompositionInfo`. It keeps an entry when `source.providerId` equals `compositionKey` and `isEnabled(false)` holds. A null observer or null entries takes the other branch, which the comment says yields EmptyItems. But `compositionObserver` is typed as `Player`, and the real data on a media3 Player is `currentTracks.groups`. So I switch the source to those groups, cast to `Tracks.Group`, and compare `type` against `compositionKey.toInt()`. `isSupported(false)` takes the place of `isEnabled(false)`, so a group must be supported without exceeding device capabilities.

The null branch and its EmptyItems result stay as they are. `compositionKey` probably isn't an `Int`. If it is a string, `toInt()` can throw on non-numeric input, so I need to check where the key comes from. The inline comment about `providerId` and `isEnabled` goes stale and should be rewritten. Tests should cover three cases: a matching supported group is kept, an unsupported or different-type group is dropped, and a null player still gives EmptyItems.